The picture and renter service uses names that do not match what it does. A successful upload reports the new picture name through a callback called "failed", an HTTP failure goes out as a status "update", and the three operations are called fetchStatus, fetchValue and postValue even though they upload a file, modify a renter and update a landlord picture. The presenter and user-info screen repeat the confusion with names about verification, codes and refunds. Everything should be named for what it does, with behaviour left exactly as it is.

RenterPictureApi implements StatusApi through three generic methods. fetchStatus uploads a file to the uploadPic endpoint. The HttpClient onSuccess hook, which probably fires when the request starts because the presenter only turns loading on there, calls onStatusDone. The parsed "picname", or null when it is absent, goes to onStatusFailed, and an HTTP failure goes to onStatusUpdated. fetchValue posts to modifyRenter and postValue posts to updatePicture, and both call onValueEmpty from that same start hook. The root problem is naming: anyone reading the presenter would think a successful upload is an error.

I am keeping this to a rename and not touching the wiring. The interface becomes uploadPicture, updateRenter and updatePicture, with onUploadFailed, onUploadStart, onPictureUploaded and onValueStart as the callbacks. Each call site keeps sending the same data to the same slot, so the null case for a missing picname and the JSONException path behave as before. Splitting the upload callback into separate success and error types would be tidier, but it would change behaviour, and I want this step to be mechanical.

The StatusApi interface and its javadoc, the VerifyPresenter methods, their overrides and the class comment, and the UserInfoActivity calls to verifyCode, submitRefund and sendVerification all have to follow. What the presenter does with the uploaded name still needs a separate look. A test should pin down that a response containing picname delivers that name to onPictureUploaded, a response without it delivers null, a failure passes its message to onUploadFailed, and the start hook reaches onUploadStart and onValueStart. It should also check that each method still posts to the same URL.